The game screen's banner timing has no test: nothing checks that the banner goes into its host view with a delay after the board appears, rather than at startup. If that delay regresses, the board could be slowed by the banner or the banner could never appear, and nobody would notice. A test should pin down this behaviour.

PlayGameActivityTest already starts a game with start(newGame(...)) and drives it through clicks and model state, but no test looks at the banner. The host for the banner is the view with id adView2, and the behaviour I want fixed in place is that it starts empty and receives an AdView once a second has passed on the main looper. Robolectric's paused looper lets me check both halves in one test: read the child count right after start, then call idleFor(Duration.ofSeconds(1)) on the main looper's shadow and check that child 0 is an AdView. Checking the empty host first matters; without it the test would also pass if the banner were added at once.

This needs imports for ViewGroup and com.google.ads.AdView. Looper, Duration, shadowOf and assertTrue probably exist already, but I still need to check. Separately, the start runner stops forcing NATIVE graphics and skips the screenshot when that mode is not active, so it still starts the app without native graphics.